Batch saving in LocalDbManager reports success even when one of the rows fails to save. For example, a row whose id is already taken still gets a true result. A failed batch save should write nothing and return false, so callers can trust the result.

Today the list form of saveOrUpdates opens a transaction and calls saveOrUpdate for each entity/query pair. It discards the value that call returns and then always marks the transaction successful. So a row whose save comes back negative is silently skipped, the rows around it are committed, and the method says true. The fix is to check each result and, on a negative value, return false straight away. Because the return happens before setTransactionSuccessful, the existing finally block ends the transaction without it being marked successful. That rolls back everything written earlier in the batch, so I don't need a separate rollback path. The doc comment should state this behaviour.

The varargs overload gets the same early return on a negative result. It opens no transaction of its own, though, so rows saved before the failure probably stay written. There it only stops and reports false; it does not undo the earlier saves. The test should run a list batch whose first row is new and whose second row reuses an existing id. It should assert false and that the first row's key is not in the table.